The image loader has a method called displayCircle, but it does not draw circles. It center-crops the image and applies rounded corners with whatever radius the caller passes, which is often 2 or 4. The name misleads anyone reading or calling it. Rename it so it says what it actually does. Callers across the app need to keep working, and images should look exactly as they do today.

Today, displayCircle loads the url through Glide and applies circleOptions. That builds the request options from getOption(defaultImg), then transforms with CenterCrop followed by RoundedCorners(radius), with the memory cache left on and disk caching set to DATA. Nothing here makes a circle. Circular output only happens when a caller passes a large radius, such as 360 for the user avatar. Most calls pass 4, and the banner passes 2, so they get rounded rectangles. The sibling displayRounded uses CenterInside and leaves out the cache settings, so the real distinction is crop versus inside.

I'll rename to displayRoundedCrop and roundedCropOptions, both the static and instance overloads. That pairs the new name with displayRounded. I'm not adding a true CircleCrop, because that would change how the 4px and 2px thumbnails look. Every caller has to move in the same step, including the Kotlin activities and the Java adapters, and there are probably more in files I haven't looked at yet. Leftover references to the old name will fail to compile, so a build is the main check. Rendering stays the same, so a test only needs to confirm that the options still contain CenterCrop and RoundedCorners with the given radius.